The subject-selection form (OAFormHolder12) and the class-selection form (OAFormHolder11) each repeat the same code that the teacher-selection form (OAFormHolder10) already has for showing the chosen names. This duplication should go, so the three selection forms share one display behaviour and stay consistent when it changes.

OAFormHolder12 extends OAFormHolder3. It keeps its own private OASelectSDEnumUtils, builds a new one from the form in updateForm before calling super, and returns that object's show text from getShowText. OAFormHolder10 does this too, going by its doc comment and its mSelectUtils field, and OAFormHolder11 has the same copy. I'll make OAFormHolder12 extend OAFormHolder10 and drop its field, its updateForm override and its getShowText override, along with the now-unused import. It keeps only its constructor and the override that follows, which probably opens the subject choice. I'll do the same for OAFormHolder11.

For that override to keep working, OAFormHolder10's mSelectUtils has to become protected instead of private, because the subclasses probably read it when opening their own choice. I still need to check that nothing in OAFormHolder10 is teacher-specific, especially its click handling, because the subject holder now inherits all of it. A test should confirm that a subject form still shows the chosen names after updateForm, and that tapping it still opens the subject choice, not the teacher one.